The base view behind the SDK's in-game notification popups builds its themed context, rounded bordered background and colours through helpers with unclear names (c_2, k_2, g_2, a_2) and terse calls such as v, q, m, f0, X, g0 and b0. Nobody can tell what the background is configured to do, so it is hard to review or adjust. It also leans on those helpers rather than the standard AndroidX and Material components. I want this view to use the ordinary, readable platform APIs, with the popup looking and behaving exactly as it does now.

NotificationsView wraps its context in a Material Components NoActionBar theme. It sets translationZ to 5dp, truncated to whole pixels. In init it builds a shape whose corners use the achievement_notification_corner_radius dimension and turns that shape into a drawable. It then tints the drawable with getBackgroundColor(), sets a mode of 2, a 5dp radius, a 1dp border in getBackgroundBorderColor(), and FILL_AND_STROKE paint, and sets it as the background. The two colour getters resolve colour resources through a_2.d. Every one of these steps except the elevation, the tint and setting the background goes through a name that says nothing. The only way to review the popup's look is to guess what each call means.

The calls match the public APIs one for one. So I am swapping each helper for its library counterpart rather than rewriting the background another way. The context wrapper becomes ContextThemeWrapper and the colour lookups become ContextCompat.getColor. The shape becomes a ShapeAppearanceModel built through toBuilder, setAllCorners and build, and the drawable becomes MaterialShapeDrawable. The configuration calls become setShadowCompatibilityMode, setShadowRadius, setStroke and setPaintStyle. I keep the literal arguments as they are, the 0 corner family and the mode value 2, so the rendered result stays the same. Naming them through the library's constants would be a separate change. The one type difference is the stroke width: setStroke takes a float, so the truncated 1dp pixel value gets converted to float. Truncating to an int first keeps the width identical to today's.

Two behaviours must survive. First, getBackgroundColor and getBackgroundBorderColor are still called from init. A subclass override runs before that subclass's own properties exist, and the existing comment already warns about this. I am not moving the calls, because that would change when the colours are read. Second, the elevation and shadow radius keep using the system display metrics and whole-pixel truncation. At density 2.75 the elevation stays 13f, as the comment says.

Nearby code gets the same kind of cleanup. AchievementNotificationView's bindView now takes the view explicitly. NetflixPopupWindow instantiates SimpleActivityLifecycleCallbacks as a class and asserts that the content view is non-null. NotificationStack uses localizedTitle and the startY/endY parameter names. The animationIn and animationOut signatures in this file probably need a look so they match those named arguments. A test should pin down the background: it is a MaterialShapeDrawable with the dimension's corner radius, a 1dp truncated stroke in the border colour, FILL_AND_STROKE paint and the background tint. It should also check that a subclass overriding the colour getters still gets its colours applied.